The HTTP status constant for an expired session token is misspelled as TOKE_EXPIRED. Every activity that checks for an expired token uses this name, so the typo spreads through the codebase. The constant should be spelled correctly wherever it is defined and used, and the app should behave exactly as before.

HttpHelper defines a public static int TOKE_EXPIRED set to 401. Activities such as SurveyQuestionsListActivity and PressKitActivity compare response.code() against it. When it matches, they call Commons.showTokenExpiredDialog; otherwise they fall through to Commons.showErrorMessage. The value is fine and only the name is wrong. I could add a correctly spelled alias and leave the old field in place, but this is an app, not a library, and an alias would leave two names for one thing. I'll rename the field in HttpHelper to TOKEN_EXPIRED and update every reference in the same change.

In this activity that means both 401 checks: the one in the nested callback that builds a dialog, and the one after the list adapter is set up. PressKitActivity has two similar checks. Other callers probably exist, so I'll search the whole project for TOKE_EXPIRED, since the compiler will flag any I miss. There is no logic change to test. A successful build and a manual 401 response that still shows the token-expired dialog are enough.